The voice input bottom sheet misbehaves in several ways. When the sheet is opened a second time, online speech recognition no longer starts. Tapping the mic to restart the system speech recognizer does nothing useful, because the recognizer was already torn down. When someone corrects or rephrases a command, the extracted "new" text is sometimes wrong. Spoken English numbers "eight" and "nine" are not turned into digits, although the other English numbers are. The sheet should reliably start listening each time, restart cleanly from the mic, extract the latest spoken text correctly, and convert all spoken digits.

When the fragment is attached, it registers with EventBus but never creates the online ASR. The stop path calls stop() and release() on mASR and then leaves the field pointing at a released object. So reopening the sheet reuses a dead instance, or never creates one at all. I'll set mASR to null after release. In attach, I'll call initOnlineASR() when mASR is null. The null check keeps me from building a second instance if one is still alive. The mic handler has a related bug. The old comment assumes stopSpeechService only clears the listener. The newer understanding is that it destroys the recognizer. It also calls startListening before setRecognize, so the listener is attached too late. I'll create a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(context), attach the listener through setRecognize, and only then call startListening. The comment needs updating to match.

getRealCommand decides whether the incoming partial result continues lastTalk by comparing lengths only. A recognizer that revises earlier words can return a result that is longer but has a different prefix. The code would then slice off the old length and keep garbage. I'll check command?.startsWith(lastTalk) != true instead, which also covers a null command. A result that doesn't extend the previous text is treated as a fresh utterance.

In the number map, "eight" and "nine" are missing next to their Vietnamese entries, so I'll add them.

Tests should cover these cases:
- A longer partial result with a changed prefix resets lastTalk.
- A true extension still yields only the suffix.
- "eight" and "nine" convert to digits.
- Reopening the sheet gives a working ASR.
- Restarting from the mic listens again.